The SDK configuration has no place to say where telemetry data should be uploaded. Its JSON already lets integrators set endpoints such as the beacons, NDD and asset URIs, but not a telemetry base URI. Without one, the SDK cannot start telemetry capture against a configured backend. Integrators want to add an optional telemetry URI to the config JSON, and telemetry should run only when they do.

SdkConfig holds each service URI three times: as a Uri in its Builder, as a final field copied from the builder in the constructor, and behind a public getter. The JSON parser fills the builder only for keys that are present, using json.has followed by the uri helper. A telemetry base URI has no slot in any of these places, so nothing downstream can find out where telemetry should go. I will follow the nddUri and beaconsUri pattern exactly. That means a builder field, a final field set in the constructor, a getTelemetryUri getter, and a guarded parse of "telemetryUri" next to beaconsUri. I am not adding a default value, because the field needs to stay null when the key is missing.

The null is what the caller depends on. The bootstrap starts TelemetryManager only when getTelemetryUri() is non-null, passing the API key and the URI as a string for the base URL, and it stops telemetry in onStart before SmartSdk.shutdown(). Tests should check that a config JSON containing "telemetryUri" returns that Uri from the getter, and that JSON without the key leaves it null. I also need to check whether any serialization or equality code in SdkConfig lists every URI, since it may need the new field too.